The "image_blur" background doesn't look like the live blur. Today the user's cropped picture is just shrunk by the blur amount and stretched over the scrim, so it comes out soft and pixelated rather than properly blurred. Its framing also follows the scrim's size instead of the screen's. The picture should be blurred the same way the live screen-capture blur blurs a frame, honour the same blur-amount setting, and cover the screen on whichever panel opens. That way both background modes look consistent.

Right now setScrim in ImageBlurEffect shrinks the loaded image by a `downscale` factor. That factor comes from setScale as scale times 10, and the result is handed to the scrim at the scrim's width and height with the final flag true. The only softening is bilinear upscaling, so the picture looks blocky next to the live blur. The live blur, ProjectionBlur, already has the real pipeline: a RenderScript blur behind ProjectionBlur.blurBitmap, plus the screen size and a setScale of its own.

Instead of copying that logic, I'll give ImageBlurEffect a ProjectionBlur of its own. It only lends the blur and the screen dimensions and never captures anything. setScale forwards to it and drops the cached result. setScrim blurs once and caches the bitmap in `blurred`, so the control-centre and notification scrims share it. The scrim then gets the blurred bitmap at blur.screenWidth and blur.screenHeight, with false as the last argument instead of true. blurBitmap recycles its input, so I pass `image.copy(ARGB_8888, false)` rather than the loaded image; otherwise a later scale change would find `image` recycled. The destroy path must also call blur.destroy() so the RenderScript resources are released. If no picture was chosen, setScrim still returns early after storing the scrim.

Elsewhere the panels need to move the effect onto their own scrim when they open. Probably ControlPanelWindowView.prepareExpand should call setScrim for scrim_behind. Live-blur capture starting on expand belongs to the same work. A Robolectric test should pin down a few things. With an image_blur_uri set, opening a panel puts a bitmap of the screen's proportions on the scrim. Changing scale produces a fresh result. The source image stays usable after repeated blurs. Robolectric doesn't run the RenderScript kernel, so the test can check size and presence but not actual blurring.